When publishing a photo, if the user has picked no pictures, the "您还未选择图片" warning does not appear and the publish goes ahead with nothing attached. The empty-selection check should catch this so an empty photo post is never sent.

The publish handler builds fileList with AppTools.processedImgs from mCheckImgList, then tests mCheckImgList.size()<1. mCheckImgList probably also holds the "add picture" tile used by the picker grid, so its size is at least 1 even when nothing is chosen, and the check never fires. processedImgs returns only the real pictures, without that tile, so fileList is what reflects the actual selection.

I plan to test fileList.size()<1 and keep the rest unchanged: the album check for class spaces and the upload that follows. I am not subtracting one from mCheckImgList, because whether the tile is there probably depends on whether the grid is full. I also need to confirm that processedImgs never returns null for an empty selection, and that other publish screens don't repeat the same size check. A test should show that an empty selection shows the warning, and that picking one picture passes the check.